After the Kuaipan web login finishes, the login screen starts the Kuaipan login activity for a result, but the result often comes back as cancelled instead of the real code. The login outcome should reach the caller reliably, so account setup can complete.

When the token and token secret are both present, KuaipanLoginActivity builds an intent for KuaipanLogin. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, then calls startActivityForResult with request code 0. The comment admits the cost: the start happens off the UI thread and NEW_TASK was added for that reason, but an activity launched into a new task cannot return a result to its caller. The framework reports the request as cancelled right away, so the real result code never arrives.

I'm dropping NEW_TASK and keeping SINGLE_TOP. The start already goes through this activity's own startActivityForResult, so an Activity context is at hand and the new task is not needed for a result-bearing launch. I also remove the stale comment. Whether the call really runs off the main thread still needs a look. If it does, the start probably belongs on the UI thread.

A test should drive the login to the point where both token values exist and check that the started intent carries no NEW_TASK flag. It should then check that the result KuaipanLogin sets reaches onActivityResult as that real code, not as cancelled.